The ButterKnife view bindings in SaySayStateAdapter's ViewHolder refer to ids under R.id_2, and so do bindings in many other adapters, activities and fragments. The wanted outcome is that every @InjectView binding, and the generated injector code that pairs with it, refers to the project's ordinary R.id resource ids. Nothing about which view each field binds to should change.

Right now each field in the adapter's ViewHolder, from mZanImageUser through tv_tiezifabu_timel, has an @InjectView annotation that points at R.id_2. The matching $$ViewInjector class does the same in findRequiredView and castView. The name id_2 is unclear, and other code presumably uses R.id, so these bindings sit apart from the rest. The fix is to point each annotation at the same-named entry in R.id. The simpler alternative would be an alias that maps id_2 onto id, but that would keep the odd name alive, so I'm not doing it. Every field name and id name stays as it is. That matters for tv_tiezifabu_timel: the injector comment says its "l" suffix and the id tv_tiezifabu_time must both stay as written.

The same switch has to happen together in every other ViewHolder, activity and fragment that uses R.id_2, and in their injectors. Otherwise the annotation and the injector would disagree about which id a field uses. It also still needs a check that no reference to R.id_2 is left anywhere. A test should inflate the item layout, build a ViewHolder, and confirm every field is non-null and of the right type. This is probably easiest as an instrumentation test.